The About Us click listeners match tapped views against IDs from a separate AdViewIds holder in app.resources.ids, not the project's generated resource class. The rest of the app uses com.app.batterysaver.R. These listeners should compare against the same R.id values the layouts are inflated with, so that every link row and the mail-us row is resolved from one source of truth and keeps opening the right page.

Right now AboutUsTechAppLinkClickListener compares v.getId() against AdViewIds.rl_website, rl_our_apps, rl_terms_of_service, rl_privacy_policy and rl_mail_us. It opens the matching AdConfig URL in an ACTION_VIEW intent, with each startActivity wrapped in a try that only prints the stack trace. The mail-us branch creates a new AdDialog and calls sendFeedback. The IDs come from a side holder and not from the generated R class, so a tap only reaches its branch if AdViewIds happens to line up with the IDs the layout actually assigns. I want the views and the listener to share one definition. The straightforward fix is to import com.app.batterysaver.R and read R.id.* directly. I don't want to keep AdViewIds in sync by hand.

The branch structure, URLs, exception handling and AdDialog call stay as they are. Only the ID source changes. The same swap is needed in the sibling listeners: ThinkCoders, Apps24 with rl_fb and rl_contact_us, M24 with iv_fb, iv_insta, iv_twitter and iv_instagram, and Liv, which also drops an unused CyvaBex import. Each referenced ID has to exist in the layouts under com.app.batterysaver, or compilation fails. That is worth a check before AdViewIds is retired. A test should click views carrying each R.id and assert the intent's data URI matches the expected AdConfig field, and that rl_mail_us reaches the feedback path.